In the debug-module Robolectric tests, the dialog helper returns null whenever the most recently created dialog has already closed, such as a short-lived progress tip. The dialog the user is looking at may still be open underneath it. Tests that then inspect that dialog cannot find it. The helper should return the newest dialog that is still showing.

Right now DebugHost.dialog() looks only at ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it returns null. The new OTA flow tests probably open a form or account dialog and then trigger a network call. That call briefly shows a progress tip, which becomes the latest dialog and then dismisses itself. After that, "latest" points at a closed dialog, and the helper reports no dialog even though the real one is still on screen.

I'll keep the fast path: if the latest dialog is still showing, return its decor view as before. Otherwise I'll walk ShadowDialog.getShownDialogs() from the end toward the start and return the decor view of the first one that is still showing. This matches "newest still showing". If no dialog is showing, the helper returns null as it does today.

I'm not going to track specific dialog types or filter out progress tips by class, because that would tie a generic helper to app details. I'll need to check that List is imported in this file. A test should cover a dialog that stays open while a later one closes, and expect the earlier dialog's view back.